Image load listeners across the app, such as ImageLoadFileListener in the Qzone picture viewer, are written against a local listener interface, ImageLoadListener2, and its ImageLoadOptions type. They should instead implement the loader's own ImageLoader.ImageLoadListener with ImageLoader.Options. That way they can be handed straight to the shared image component, and the code has one listener contract, not two parallel ones.

ImageLoadFileListener implements ImageLoadListener2. Every callback takes an ImageLoadOptions: onImageProgress, onImageLoaded, onImageFailed and onImageCanceled. The real work happens in onImageLoaded. It passes the url and options to ImageManager.getInstance().getImageFile and only builds a path from the url when the cache has nothing. The failure and cancel callbacks just log through QZLog. I want this class to implement ImageLoader.ImageLoadListener from com.tencent.component.media.image instead. Each signature then takes ImageLoader.Options, and the bodies stay exactly as they are. I could wrap the listener in an adapter that converts between the two option types, but that keeps both contracts alive. Switching the interface directly is simpler and matches what the sibling listeners will be doing.

The risk is the call to getImageFile. It now receives an ImageLoader.Options, so I still need to check that ImageManager has an overload taking that type, or update it. The same migration has to happen in ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3, or the build breaks wherever one of them is passed to the loader. Any remaining users of ImageLoadListener2 also need a look. For testing, a successful load should still resolve the cached file first and fall back to the url-built path. Failure and cancel should only log, with no retry.